The scroll listener that decides whether to show the "back to top" control reads the first visible item position through single-letter methods such as k(), g() and a() on the layout managers. These names say nothing about what they return, and this file should call the documented RecyclerView layout-manager API so the position logic can be read and maintained.

ToTopRecyclerScrollListener gets the first visible position differently for each layout manager. For LinearLayoutManager and GridLayoutManager it calls k(). For StaggeredGridLayoutManager it sizes an int array with g(), fills it with a(), and reduces it through button.maxOf. Nothing in those names shows what they mean, and the comment above the staggered branch repeats them. The intended mapping is k() to findFirstVisibleItemPosition, g() to getSpanCount, and a(int[]) to findFirstVisibleItemPositions. I am renaming the calls and updating the comment together, and leaving the control flow and the maxOf reduction as they are. The neighbouring WrapRecyclerView, HeaderFooterSpanLookup and BrandScrollListener are moving to the same standard names, so the calls should be consistent across files.

The LinearLayoutManager check comes before the GridLayoutManager check. If GridLayoutManager subclasses LinearLayoutManager, as it probably does, the grid branch never runs. I am keeping that order, since both branches make the same call. A test should pin down, for each layout manager type, which position comes back after scrolling. For the staggered case it should cover a multi-span layout to check the array size and that the maxOf result matches the current behaviour.